When the hero joins 赤壁大战 (25) or 跨区征服战 (75), the cached activity packet keeps the battle or city id and the notice but not the hero's side. Screens that need "our" side, such as the 跨区 merit ranking's 我方 tab or the flag page, cannot tell which side is the hero's. The side should be kept from the join. Activity 73 should also be cached like the others.

In the join handlers for activities 25 and 75, the reply string is split into parts. parts[2] is stored as the notice and the target id is set, then the Packet goes into GameScreen.fameCache under "25" or "75". parts[1] holds the side, but it is dropped, so later screens read a side that was never set. I will parse it with MathUtil.parseInt and call setSide on the packet before caching it. That reuses the existing Packet field, and I avoid adding a separate global for the side. The handler for 73 builds a fresh Packet with id 73 when none exists, but it never stores that packet, so lookups for "73" probably miss. I will put it into fameCache before dispatching 6200.

I still need to check what side value MathUtil.parseInt gives for an empty or malformed part. A test should join 75 and check that the 我方 tab lists the hero. It should also walk to the flag of side -1 in the legion final, where the 指挥战斗 option depends on the guild's kind.